The community network classes (posts, topics, feed, personal) are each tied to a nested interface in the shared SzyProtocolContract. Any change to one of these request classes also means editing that central contract, and every method carries an override that only mirrors it. I want these classes to stand on their own as plain concrete classes, with no dependency on the contract. Their public methods, signatures, request paths and parameter keys must stay exactly as they are, so callers and the server see no difference. This matters because it lets the contract be trimmed or retired without touching request logic.

Right now PostNetwork implements SzyProtocolContract.IPostNetWork, and every public method carries @Override: addPost, getPostDetail, getArticleDetail, likePost, cancelLikePost, addComment, deleteComment, getCommentIdDetail, getPostComment, postCollect, postUnCollect and deletePostInfo. Each method builds a CommunityRequestParam with a path, puts snake_case keys, and hands it to a new HttpHelper. The interface adds no behaviour. It only forces the method list to be declared twice, once in the contract and once here. TopicNetwork, FeedNetWork and PersonalNetwork follow the same pattern with their own nested interfaces.

The need is to decouple. As long as these classes implement nested contract interfaces, the contract can't be slimmed down or dropped without breaking them. So I'll remove the implements clause from each class and remove every @Override that only referred to those interfaces. Once the interface is gone, a leftover @Override would fail to compile, so I have to take out all of them, not just some. I'll leave the method bodies alone. Paths such as /post/dislike for cancelLikePost and /post/uncollect for postUnCollect stay the same, as do keys like post_id, comment_id and to_comment, and the last_id plus page_size paging.

The code offers another route: split SzyProtocolContract into small per-class interfaces and keep implementing those. I don't think that helps. Each interface appears to have a single implementation, so it would just keep the duplicated method lists alive in a new place. Callers can depend on the concrete classes directly. If any place really needs to swap in a substitute, that's probably better handled later than by keeping every interface around now.

What else has to change: FeedNetWork uses RequestParam. Once it stops depending on the contract, it needs an explicit import for that type from the subscription http package. TopicNetwork and PersonalNetwork only need the same implements and @Override cleanup. I still need to check callers. Any field, parameter or local declared as SzyProtocolContract.IPostNetWork, ITopicNetwork, IFeedNetWork or IPersonalNetwork has to be retyped to the concrete class. Any presenter or contract interface that exposes these types also needs a look. Whether the nested interfaces in SzyProtocolContract can then be deleted depends on nothing else referencing them. I'll verify that before removing them rather than assume it.

Edge cases are mostly about keeping behaviour identical. Every method must stay public with the same signature, including the odd @NonNull on the primitive int page_size in getCommentIdDetail, so that existing call sites compile unchanged. The nullability annotations stay as they are. For example, addComment's to_comment remains @NonNull, so callers must still pass a value rather than null. Nothing about threading, callbacks or the activity parameter changes, because HttpHelper.request is called exactly as before.

A test should confirm that each public method still builds the same request: the same path and the same key/value pairs for given inputs. Examples are post_id for postCollect, which maps from the camelCase postId argument; /article/info for getArticleDetail; and last_id with page_size for getPostComment. The test should also confirm that HttpHelper receives the callback and activity passed in. It's also worth a compile-level check that no remaining code refers to the removed interface types through these classes.